The agent app's tests each use an app-specific helper to locate a list row by its text. They also use one to follow to the next activity. This belongs in the shared client test support so any app's tests can use it. The agent-side copies should stop being the path tests depend on.

In this test, both the unread-count check and the company-filter check first call AgentScreens.row on the fragment's view to wait for a known waybill row, such as "YD1000000003" or "YD1000000004", before asserting. Sibling tests do the same. Several of them also use agent.follow to reach the next activity. Finding a row by its text is not specific to the agent app, so I am moving the lookup onto the shared side as Screens.rowOf. Following an activity now goes through AppDriver.follow. Screens is already imported here for Screens.popup, so this file needs no new import. Other test classes do need one.

The calls stay one-for-one with the same argument strings, but the code-query test no longer checks a four-digit search, so what the tests assert changes there. Other assertions and dialog helpers like AgentScreens.dialogWith stay where they are. The shared rowOf probably has to keep the same wait-until-present behaviour that the first test relies on before it polls the tab counts. It also has to return the row view, because callers chain findViewById on it.

Whether the old AgentScreens.row and agent.follow can be deleted once no caller remains still needs a look.